The playlist's timed-close timer fires its first tick the moment it is set, instead of after the chosen interval. A user who picks 30 minutes expects the first action at 30 minutes, not immediately. The first tick should come only once the chosen time has passed.

Right now the timer is built with Observable.intervalRange(0, 100L, 0, minutes, TimeUnit.MINUTES). Because the initial delay is 0, onTimedCloseTick runs as soon as the user sets the timer, and after that once every period. The comment says this outright: with 30 minutes the ticks come at 0, 30, 60 and on to 2970. That is the bug. The first tick should land one full period after the timer is set.

The smallest fix is to pass minutes as the initial delay as well as the period, which moves the ticks to 30, 60, 90 and on to 3000. The count stays at 100 and the emitted values still start at 0. The disposal of any earlier timerDisposable and the rxManage tracking also stay as they are. onTimedCloseTick may treat the first emitted value specially, so I'll check it still does the right thing now that value 0 arrives after a delay. A test on a test scheduler should pin down two things: nothing is emitted before the chosen minutes have passed, and the first tick arrives exactly at the chosen minutes.